When a connection is started using a password MD5 that was stored in advance, rather than a password typed in directly, the peer password hash cached for later NAT requests does not match what the remote side expects. Those connections should authenticate just as explicitly entered passwords do.

Today the connect path builds `effectivePassword` from the explicit `connectPassword`. If that is empty, it falls back to `pendingPasswordMd5`. It then runs `P2pNetworkService.md5` on whichever value it picked and stores the result in `peerPasswordMd5Map`. The pending value is already an MD5, so it gets hashed a second time. Later NAT requests then carry a digest of a digest. Only the explicit-password case produces the right hash.

I'll resolve the MD5 directly instead. If an explicit password is present, I hash it; otherwise I take `pendingPasswordMd5` unchanged. I'll cache whatever results, as long as it isn't null. Clearing `pendingPasswordMd5` afterward stays as it is. One edge case differs from before: an empty pending string would now be cached, whereas the old check skipped empty values. It's probably worth confirming that callers never set it to an empty string.

A test should cover three cases. With a pending MD5 and no explicit password, the map must hold exactly that MD5. With an explicit password, it must hold the md5 of that password. With neither, nothing is cached.